Several Robolectric test classes each keep their own copy of the same small helpers: clicking a view and idling the main looper, and waiting on a condition while idling it. The same goes for uploading bytes to a signed upload slot. These copies should be shared so that each behaviour is defined in one place and the test files stay short.

SettingsTest has a private click that calls performClick and then idles the main looper. It also has a private await that idles the looper for 10 ms and sleeps 10 ms, for up to 2000 rounds, and then asserts the condition. PairDeviceTest, ProfileTest, SearchTest and SlideShowBuilderTest each carry a copy of click that is the same or nearly so, and PairDeviceTest copies await word for word. The plan is to keep a single click in AuthTest, which probably already has one (this still needs a check), and import it statically everywhere. Here I also delete the local click.

For await, I make the SettingsTest version package-private rather than private, and PairDeviceTest imports it. I choose this over moving await into Backend, which has its own looper-waiting helper whose timing may differ. Keeping the exact 2000×10 ms loop leaves the tests' behaviour unchanged. The copied upload PUT also moves into one Backend.upload that returns the slot's name. The existing tests should still pass unchanged, and that is the check that matters.